The forgot-password screens, the registration flow and the phone check each show validation toasts through the old newfind DialogUtils helper. Toast display should come from the secondphase util package instead, so that these classes stop depending on the old newfind dialog helper for plain messages.

In ForgetPassword2TitleListener, the empty-code check calls DialogUtils.showToast from com.ralvevel.newfind.utils with the message "验证码不能为空". Toasts are being moved to a ToastUtil class in com.ralvevel.secondphase.util. At the same time, DialogUtils is being reshaped: its methods are renamed to createLoadingDialog, showMessageDialog and showTwoButtonDialog, and it gains a DialogClickListener. So plain toasts should not stay on the dialog helper. I swap the import and the single call. The argument order stays (activity.context, message), and the text is unchanged. I keep the call site as it is rather than wrapping it in a local helper, so this listener matches the ForgetPassword1, ResetPassword and PhoneCheck listeners and RegisterActivity.

ToastUtil.showToast needs to take a Context and a String; I still need to confirm that it does. I also need to check whether DialogUtils.showToast is removed, because any remaining caller would fail to compile. A test should check that an empty codeInput shows that exact toast and does not call SMSSDK.submitVerificationCode.